The calendar's lunar text comes from several places that do not agree. The day cards in the calendar adapter call the older `FestivalLookup` helper directly and convert solar dates to lunar ones through a routine in the date-picker library. The schedule pager goes through `LunarCalendar`, using its own thin wrappers. The year pager builds its stem-branch title from yet another pair of helpers. I want every screen to get its lunar date, zodiac animal, stem-branch year name and festival name from one lunar calendar API. The same date should then read the same everywhere, and lunar logic should live in one place.

Each day card in the calendar adapter currently works out its lunar line in two steps. It passes the solar date to `com.bigkoo.pickerview.d.e.a`, a picker-library routine whose name gives no clue what it does, and takes element 0 of the result as the lunar year. It then asks a `FestivalLookup` instance for `animalOfYear`, `animalSymbolOfYear`, `lunarDate(y, m, d, true, false)`, `lunarPrefix()` and `lunarDayName(...)`. The same sequence is repeated in two bind paths. One parses `dayInfo.footer` split on "-". The other reads the fields of a `Calendar`.

The schedule pager already uses `LunarCalendar`, which extends `FestivalLookup`, through `getLunarDate`, `getLunarPrefix`, and the wrappers `getLunarYear` and `getLunarNumber`. Those wrappers only forward to `getGanZhi` and to `getAnimal` plus "年". The year pager calls `yearPrefix`/`yearSuffix` on a bare `FestivalLookup`. So three callers reach the same facts in three different ways, and the picker library is in effect the source of the lunar year.

I'll make `LunarCalendar` the single entry point. In the adapter, the helper field becomes a `LunarCalendar`. The solar-to-lunar conversion moves behind `LunarCalendar.solarToLunar`, and the card calls `getAnimal`, `getGanZhi`, `getLunarDate(..., true)`, `getLunarPrefix` and `getFestival`. The year pager switches to `getHeavenlyStem`/`getEarthlyBranch`. I'll delete the two forwarding wrappers in `LunarCalendar` and have the schedule pager call `getGanZhi` and `getAnimal` directly. I could keep `FestivalLookup` as the type callers hold and add methods to it. But `LunarCalendar` already carries the getter-style API that the schedule pager uses, so moving everyone onto it is the smaller and more consistent step.

There are a few things to verify. First, `solarToLunar` must return the lunar year at index 0, just as the picker routine did. The animal and stem-branch must use the lunar year, not the solar one: dates in January and early February fall in the previous lunar year, and mixing the two would mislabel them. Second, the old `lunarDate` took a fifth `false` argument that `getLunarDate` does not take. I need to confirm that its behaviour, probably around leap-month labelling or day text, matches what that `false` selected. Third, `getFestival` returns "" instead of null when there is no festival, and both adapter paths already test `isNullOrBlank`, so that case is handled.

Removing `getLunarNumber` means the schedule pager now gets `getAnimal` without the "年" that the wrapper appended. I still need to look at whether that label should keep the suffix. Separately, the adapter still calls `com.bigkoo.pickerview.d.a_2.b` for the trailing part of the lunar line, so that dependency on the picker library remains for now. Any other callers of the removed wrappers or of the old `FestivalLookup` method names also need a search.

A test should fix the output for a handful of dates:

- a day just before and a day just after lunar new year, to check the animal and stem-branch year;
- a date inside a leap lunar month, to check `getLunarDate`'s second component;
- a known lunar festival and an ordinary day, to check that `getFestival` returns text for the first and blank for the second;
- a few years in the year pager, to check the stem-branch title.

Comparing the adapter's lunar line with the schedule pager's for the same date would catch the two drifting apart again.